Screens across the app start other activities through a local `ActivityLauncher` helper. It is reached under several method names (`launch`, `startActivity`, `start`) and is a separate thing to keep working. Every screen launch should go through one consistent path, so that extras passing and start behaviour are the same everywhere.

Today `RoomSettingActivity`'s companion `start` checks that `context` and `guildInfo` are non-null. It then calls `ActivityLauncher.launch` with the `RoomSettingActivity` class and two pairs, "key.guild.info" to `guildInfo` and "key.default.channel" to `defaultChannelName`. Other call sites use `ActivityLauncher.startActivity` or `ActivityLauncher.start` with the same argument shape: a context, a class and a Pair array. So the wrapper offers three names for what is probably one operation. I want to call `AnkoInternals.internalStartActivity` directly, because the project already depends on the anko and kotlin Pair APIs, and I would rather not unify the wrapper behind yet another name.

The change here only swaps the import and the call; the extras keys stay the same. Every other file that imports `unnamed.ActivityLauncher` needs the same edit. After that, whether the helper can be deleted still needs a look. One listener passes `Pair2[]` rather than `kotlin.Pair[]`, and I need to confirm that it still compiles against the anko signature. A test should check that starting `RoomSettingActivity` produces an intent whose extras hold both keys, including when `defaultChannelName` is null.